When the group management tab is torn down, it stays registered as a listener on the feedback cache. The tab should stop receiving feedback cache callbacks once it is destroyed. Otherwise the cache keeps a reference to a dead tab, leaking it and possibly calling into a detached fragment.

The teardown override in ManageGroup unregisters the tab from appManager's progress, package and update-count listeners. Its doc comment says it undoes the constructor's AppManager, AppPrefs and TaskManager registrations. The tab probably also registers itself with FeedbackCache somewhere, but teardown never removes it. So the singleton cache keeps a reference to the tab after it is gone, and it can deliver callbacks to a tab whose activity is null. I still need to confirm where that registration happens, whether in the constructor or later.

The fix is to call FeedbackCache.getInstance(getActivity()).removeListener(this) next to the other appManager removals, and to list FeedbackCache in the doc comment. I put it outside the null-activity guard, because only the result observer depends on an attached activity. That means getInstance can receive a null context here. I need to check that getInstance tolerates null once the cache already exists. A test should destroy the tab and then check that the cache no longer notifies it.